The VPN service connection code, along with the bridge, callback stub and control stub around it, calls helpers with unclear names such as `i_2.e`, `I2.d_2.p`, and a state holder of type `o2.E_2` updated through `h(null, state)`. Nobody reading it can tell what these calls do without tracing them. There is also a leftover local read of a `ControlStub.STABLE` marker that does nothing. I want these classes to refer to the standard Kotlin runtime and coroutines types by their real names, with no change in behaviour. That would make the binding, state publishing and error handling readable and safe to maintain.

`VpnServiceConnection` does three things. It null-checks its parameters through `i_2.e`. It drops exceptions from `unbindService`, and from reading the initial state, by passing them to `I2.d_2.p`. On connect it pushes the service's current `VpnUiState` into the bridge's `mutableState` by calling `h(null, state)`. As far as I can tell, these are the Kotlin intrinsics parameter check, result-failure wrapping and a state-flow update, just hidden behind opaque names. So the fix is to name them: `Intrinsics.checkNotNullParameter`, `ResultKt.createFailure` and `MutableStateFlow.setValue`. I am not adding any new wrapper or logging, because the aim is readability, not new error handling. The caught throwable is still only wrapped and thrown away, exactly as before. The `h(null, state)` form is probably an unconditional set, so `setValue` should keep the same semantics, but I will confirm that on the state holder itself.

This has to move together with the other classes. `VpnServiceBridge` must declare `mutableState` as `MutableStateFlow` and expose it through `asStateFlow`, so that `setValue` here type-checks. `VpnStateCallbackStub` makes the same state update and needs the same treatment. `ControlStub` loses its `STABLE` field, so the dead `stubFlags` local here has to go, or it stops compiling. While I am in those files, I will replace the raw transaction-code literals and the bind flag with the named `IBinder`, `Parcelable` and `Context` constants they already equal.

A test should check three things. First, a null `componentName` or `iBinder` still fails with the parameter name. Second, connecting to a service whose current state is non-null updates the bridge's state flow. Third, an `unbindService` failure in `onBindingDied` is still swallowed, and both `control` and `bound` end up cleared.